The key image info panel no longer compiles against the reworked viewing-area and viewer-session interfaces. The rest of the key image feature has already moved over. The panel needs to read the selected view's dataset and the typed key image session the way its neighbours do, so that patient details keep showing correctly.

Right now the panel reaches the active dataset through viewer.getViewingArea().getSeriesView(), then the selected view, its slice display and getActiveDatasetView(). It gets the session by casting viewer.getViewerSession() to KeyImageSession. The viewing area now exposes getSelectedSeriesView(). Sibling classes such as KeyImageComposerHandler, KeyImageComposerFrame and the controller already call it, and the controller gets the session through getSession4(). I'll move this panel onto the same accessors. I use getSelectedSeriesView() rather than the older getSelectedSeries() so the whole chain matches the others. getSession4() returns the typed session, so the cast goes away. The name getSession4 is unclear, but it is what the other files use.

The logic stays the same. It still assumes a selected view exists, as the comment says. Fields are filled only when state is true and the dataset isn't empty, and everything is cleared otherwise. A test should check that enabling the panel with a non-empty dataset fills in the patient name and ID from the series header, and that disabling it, or having an empty dataset, leaves the values cleared.